When a cyclic (recurring) passcode is sent, the share text shows the same generic type for every loop option instead of the one the user picked, such as a particular day range. Shared messages should describe the recurrence the user actually requested.

In onPasswordReceived, on success I build a PwdAllBean.ListBean from the received password and copy the keyboard password type straight from the selected PwdKeyKind, using kind.keyboardPwdType. That is fine for the fixed kinds. For the kind at index 4, which is probably the cyclic one, the user also picks a loopOption. The type is never adjusted for that choice, so every cyclic passcode gets the base type and the share text describes the wrong recurrence.

I plan to keep the base type for the other kinds. For selectedKind == 4 I will use kind.keyboardPwdType plus loopOption. This assumes the cyclic type codes run in a row from the base and that loopOption is a zero-based offset matching the request, and I still need to check that against where loopOption is set and sent. I also need to look at how the share text maps the type to a label, so that each new value has one. A test should check that each loop option gives its own type and that the other kinds keep their base type unchanged.